GameFragment still extends BaseGameFragment and calls purchase helpers that are being reorganised, so game screens break as those pieces go away. They should build on the audio room fragment base and open the host pass purchase screen through the current purchase API. Renewal behaviour must stay the same: the dialog always closes, and the purchase screen opens only when renewal is required.

GameFragment reads its viewModel lazily from the hosting BaseAudioGameActivity and inherits from BaseGameFragment. Other fragments, such as VoiceRecordFragment, are moving off BaseGameFragment to other bases, so it is probably being retired. Game screens sit inside an audio room, so AudioRoomFragment is the natural parent. I still need to check that it provides whatever GameFragment used from the old base. I am keeping the lazy lookup, because it must not run before the fragment is attached.

On renewal, the code calls PurchaseActivity.startFromFragmentWithDefaults with a HostPassPurchaseItem, the game type and request code 114. HostPassPurchaseItem now lives under HostPassFragment, and launching goes through PurchaseActivity.PurchaseLauncher.startFromFragment, which takes one extra trailing argument. I pass null there, which probably matches what the defaults helper filled in, but I should confirm that. The renewalRequired == true check stays as it is, so null still counts as false. A test should check that the dialog always dismisses and that the purchase screen opens only when renewal is true, carrying the item, the game type and 114.